Several activities, including the quick-order screen, compare permission callback request codes against bare numbers such as 123 and 124. The callbacks should instead use named codes shared with the code that issues each request, so a renumbered or mistyped code cannot quietly break resuming the camera or gallery after a grant.

Today onPermissionsGranted and onPermissionsDenied in QuickOrderActivity branch on literal 123 and 124. 123 resumes takePhoto or shows the camera-denied toast, and 124 resumes selectPhoto or shows the file-denied toast. Any other code falls through untouched. The same literals repeat in RzPageActivity, HelpActivity, UploadRecieptActivity, PublishEvaluateActivity and UserInfoActivity, and MainActivity uses 127 for location. Nothing ties these numbers to the codes passed when the request is made. A comment in UploadRecieptActivity even warns that they must match requestCameraPermission and requestFilePermission.

I'll compare against REQUEST_CAMERA_PER, REQUEST_FILE_PER and REQUEST_LOC_PER. They are probably best defined once in BaseActivity rather than per activity, so every subclass shares them. Their values must stay equal to the codes the request helpers pass. I still need to check those helpers and switch them to the same names. Branch order and the ignore-other-codes behaviour stay as they are. The existing comments still cite 123/124, which only remains accurate if the values don't change. A test should check that a grant with the camera code calls takePhoto, a grant with the file code calls selectPhoto, each denial shows its toast, and an unrelated code does nothing.